The space level test is flaky and brittle. It assumes the first spawned item in space.Adivina is the one that falls, but items can collide with each other as they spawn, so that particular sprite may not move down. The losing-screen check also hard-codes the minimum-score texts "7" and "0", which break whenever the level's thresholds change. The test should pass reliably and follow the level's real configuration.

Right now the test runs the player for 3.1 seconds, takes space.Adivina.getFirst()'s sprite, records its Y, runs one more second and asserts that Y has grown. Spawned items can knock into each other, so the first one may be pushed sideways or held in place while others keep falling. The assertion only needs to prove that gravity acts on spawned items, not that a specific one falls. So I'll snapshot every Buenos in Adivina into a map from TiledSprite to starting Y, run for a second, and assert that at least one sprite's Y has increased. That is looser than asserting every item falls, which collisions could also break. It still fails if nothing moves, and the earlier assertFalse(isEmpty()) check stays, so the map is never empty.

For the lose screen, the expected texts include literal "7" and "0" next to " / 40", " / 30" and " / 15". Those numbers are probably the level's minimum thresholds. I'll build the expected strings from space.MIN_t1, MIN_t2 and MIN_t3 with String.valueOf, so the test stays correct when those values are tuned. This assumes those three fields exist and are reachable from the test, which I still need to check. The denominators stay literal. The level-lock and music assertions stay as they are.